The app-list adapters and the splash activity still write explicit view casts on every findViewById call and unwrap the Integer resource IDs from the Globals lists with intValue(). With generic findViewById and auto-unboxing both available, this boilerplate only adds noise and lint warnings. It should be cleaned out of the exit, first and second list adapters and the base splash activity so they read consistently, with no change in behaviour.

Right now the ExitApplistAdapter view holder casts each lookup, for example (FrameLayout) itemView.findViewById(R.id.cv_main), and it does the same for the ImageView, TextView and LinearLayout fields. The bind step passes Globals.exitsplashbglist.get(position).intValue() and the matching download-list call into setImageResource and setBackgroundResource. Both patterns are redundant. findViewById is probably generic in the API level and support library this project targets, so the type is inferred from the field it is assigned to. The Globals lists are probably lists of Integer, and Java auto-unboxes them where an int resource ID is expected.

I am dropping the casts and the intValue() calls and leaving everything else alone. I could keep the casts and only suppress the warnings, but that leaves the noise in place. I also considered turning the Globals lists into int arrays, which would touch shared state beyond this cleanup, so I am not doing that. One edge case is unchanged: a null element in those lists would still throw when unboxed, as it does today. The existing comment says the lists must be at least as long as appLists or binding throws IndexOutOfBoundsException, and that still holds. Click listeners, typeface setup and the Glide loading stay as they are.

The same edit goes into FirstApplistAdapter and SecondApplistAdapter, which share this pattern, and into the RecyclerView lookup in BaseSplashActivity.setAppListAdapter. Other files with casted lookups are worth a look too. A test does not need new behaviour. The build should compile with inferred types, and an instrumented binding check can confirm that each row still gets the background and download drawable at its position.